The menu/cart host activity no longer builds against the interfaces it implements and the collaborators it calls. The cart and customization contracts, the view model type, the repository and navigator accessors, and several callbacks now use different names, nullability and member forms (properties in place of getters, and the reverse). The activity needs to implement and call these contracts as they now stand, so the menu/cart screen compiles and keeps its behaviour: back navigation, next actions, gold plan sheets, the loading state and the cart item list. Null inputs in callbacks should be ignored quietly instead of crashing.

Right now the activity implements ChangeCustomizationFragment.CustomizationListener, holds a MenuCartViewModel, overrides getter-style members such as getLoadingState() and getItems(), overrides doAfterLogin with a plain (Context) -> Unit, and reaches into collaborators through Kotlin property syntax (repository.restaurant, repository.cartModel, menuCartHelper.isVisible) and through calls (DeeplinkRegistry.getHandler(), finishSafely(this)). The interfaces and helpers on the other side have moved. The customization fragment exposes CoreFeaturesInteractionListener, whose onEditRequested now takes a nullable BoxDetails. The activity's override already takes BoxDetails?, so switching the implemented interface is enough. The customization fragment base also now exposes its view model through getViewModel(). That is probably why the host's view model type changes to MenuCartViewModel3 and the factory is now MenuCartViewModelImpl.Factory.

The plan is to adapt this file to each contract, not to add shims. Several members flip between property and function. loadingState and items become overridden vals, and their getters keep returning the same things as before: the backing LiveData, and the cart fragment's items or an empty list. Because loadingState is now the name of an overridden property, the private MutableLiveData has to be renamed, so it becomes loadingStateData everywhere: at init, in attach/detach and in observeLoading. On the other side, the repository and navigator now need explicit calls: getRestaurant(), getCartModel(), isVisible(). DeeplinkRegistry exposes handler as a property, and finishSafely no longer takes the activity. I am also renaming setContentView to setupContent, the activityResultLiveData override to cartLocationEvent, and doAfterLogin to withContext with a receiver lambda, Context.() -> Unit. Storing that into postLoginAction, typed (Context) -> Unit, should still be accepted, because Kotlin treats the two function types as interchangeable. The attachable is now registered through setKeyboardVisibilityListener. The name is odd for what it does, so I'll keep the existing comment that loading is true while attached and false after it detaches, and probably confirm later that this hook really drives the same lifecycle.

Nullability is the other big change. cartEventLiveData becomes SingleLiveEvent<Void?>. The navigation helpers openDirections, openPromos, addPhone, changePhone, openNewUserFlow, linkWallet, openSpecialInstructions, openItemInstructions and addInstruction take Bundle?, because CartNextActionData and its bundle probably arrive nullable now. onNextAction accepts a nullable argument and switches on nextActionData?.nextActionType. That subject can be null, so the when needs an else branch that does nothing. onGoldPlanSelected takes a nullable model and returns early on null instead of building a sheet. onLocationSelected and onUriReceived just pass their nullable argument on.

I could have made the callers convert nulls before they reach the activity. But the interfaces declare nullable parameters, so an override has to accept them. Doing the null handling at the single entry point keeps it simple.

Back-press behaviour should not change. If the helper is visible, back is consumed. Otherwise a blank interaction source or "restaurant_context" finishes the screen, and any other source goes to shareMenu(true, deeplink). That builds an intent from the deeplink handler and starts it only when the intent is non-null. showBottomSheet still posts to root, and scrollToPosition still passes the repository's restaurant on.

Compiling this file against the updated contracts is the first check. After that, tests should pin these points:
- onNextAction(null) and onGoldPlanSelected(null) do nothing and do not throw.
- observeLoading() and loadingState both return the same LiveData, which is false after creation and toggles with attach/detach.
- items is empty when no "CartFragment" is attached.
- back press with a null, blank or "restaurant_context" source finishes, and any other source routes through the deeplink handler.
Other implementers of these interfaces still need a look.